The API client's set-up no longer builds against the Ktor version the project now uses. The timeout configuration type it refers to has changed, so the client cannot be created. The client also needs a single shared source for its JSON settings and its bearer sign-in set-up, so that every request is configured the same way and the app can reach the service again.

ActionDispatcher picks a configuration step by index. Branch 2 casts its argument to HttpTimeout.HttpTimeoutCapabilityConfiguration and sets connectTimeoutMillis to 15_000L, and the comment there also calls for 90 s of socket inactivity. In the Ktor version we now build against, the timeout plugin's configuration type is HttpTimeoutConfig. I change the cast and the import and leave the values alone. The branch logic stays index-based because the other branches, such as the platform header in DefaultRequest, are fine. A wrong cast here would only fail when the plugin is configured, not at compile time, so I want a test that actually builds the client.

ApiClient now builds its own HttpClient on OkHttp with DefaultRequest, HttpTimeout, HttpCallValidator, ContentNegotiation and Auth. It needs typed handles to two existing steps. I add a companion object that exposes branch 0 as a JsonBuilder lambda, and a function that returns PluginInstaller's auth branch (index 1) as an AuthConfig lambda for a given client. Callers then never have to work with raw indexes or the unchecked "as R". Branch 3 probably hands a ResponseErrorHandler to HttpCallValidator, and that wiring still needs a look. A test should check the connect timeout, the X-Yorognini-Platform header, and that a bearer provider is installed.